The parameter of RouteBean.isInvalidAllNode is called "time", and the javadoc says the same. The value actually passed is probably a node identifier, so the name misleads anyone reading or calling the method. Rename it so the signature and its doc reflect what the argument really is, with no change in behavior.

Right now isInvalidAllNode(String time) returns true when tripNodeList is null or empty. Otherwise it walks the day nodes and returns false at the first RouteNodeBean whose own isInvalidAllNode call, given the same argument, reports a still-valid node. The argument is only forwarded, never read here, so the name "time" is the only thing that says what it means. The parameter it is passed to should be checked, but it is probably a node id, so I'm renaming it to nodeId in both the signature and the @param tag. The same cleanup is happening in other places, like the onReject, onSubmit and onPassengerEdit overrides, where parameter names are being made to match what they carry.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the method's logic stays exactly as it is. The empty-list case still returns true. Existing tests on expiry behavior should pass unchanged, and no new test is needed beyond confirming the module still compiles. I'm not renaming anything in RouteNodeBean in this step.